Equality checks are spread across several differently named helpers: `util.ObjectUtils.equals`, `common.ObjectUtils.areEqual`, `util.ObjectUtils.equal`, and others. Serializers and model classes should all use the one null-safe equality check from the Kotlin runtime. That gives consistent behaviour and leaves fewer ad hoc utility classes to maintain.

In `DispatchReportedDtoSerializer`, the name element at index 0 is skipped unless `shouldEncodeElementDefault` is true or the name differs from "DISPATCH_REPORTED". That comparison goes through `util.ObjectUtils.equals`. Sibling serializers (CallDone, ReserveStop, LandingWebview, CallInfoUpdated, the FLASH_MESSAGE one) follow the same pattern. Model `equals` methods use similar helpers from other packages under slightly different names. I want a single null-safe comparison everywhere, so I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`. I am not using `java.util.Objects.equals`, which some files already import, because the Kotlin runtime check matches what the rest of the serialization code expects. Both are null-safe value comparisons, so the encode condition should be unchanged.

The one thing to confirm is that `util.ObjectUtils.equals` really was plain null-safe `equals`. If it did anything else, omitting the default name would behave differently. A test should check that a DTO whose name is "DISPATCH_REPORTED" encodes without element 0 when defaults are off, includes it when defaults are on, and always writes callId. Once no callers remain, the old `ObjectUtils` classes probably need a look for removal.